The map platform view's constructor holds a few single-use local variables: the camera update that sets the initial zoom, and the event channel whose only job is to register the stream handler. They make the setup longer to read for no gain. Tidy this setup without changing behaviour: same 14f zoom, same per-view channel name.

In the constructor of FAMapPlatformView I build a CameraUpdate from CameraUpdateFactory.zoomTo(14f) and then pass it to aMap.moveCamera. I also create an EventChannel on the messenger with the name "plugins/amap_3dmap/event_" + id, store it in a local, and call setStreamHandler(this) on it. Neither local is read again in the lines I'm working with. So I can inline both: pass the factory result straight to moveCamera, and chain setStreamHandler onto the new EventChannel. That also lets me drop the CameraUpdate import. I'm keeping the EventChannel import because the type is still constructed.

An alternative would be to keep the channel as a field so it could be cleared in dispose. That would be a behavioural change, though, and this is meant as pure cleanup, so I'm not doing it. The order of calls stays the same, the zoom stays 14f, and the channel name keeps the view id. The Dart side, which must listen on "event_" + id, needs no change. Nothing else needs updating. A test, if one is added, should still confirm that the initial zoom is 14 and that camera-change events arrive on the per-id channel.